The notifications screen matches on a bare integer, 1, to decide when the badges reply from NotificationService carries updated offer counts. The literal says nothing about what it means. It could also drift from the code the service actually sends. The check should name the service's own result code.

Today the badges receiver in NotificationsFragment switches on resultCode. Only case 1 takes mLock, reads the "notifications" parcelable list and updates the offer counts. Any other code leaves the list as it is. The comment near the startService call for the "badges" command also talks about "code 1". The same magic-number pattern shows up in the other receivers: offer details, notification results and search results. Those are moving to named constants on OfferService, NotificationService and SearchService. So here I use NotificationService.RESULTS_CODE_BADGES_OK and don't keep a private constant in the fragment. The service is the side that sends the code, so it should own the definition.

I still need to confirm that the service defines RESULTS_CODE_BADGES_OK and that its value is 1. Otherwise the case stops matching and counts never refresh. Both comments should name BADGES_OK instead of "code 1". The behaviour stays the same: the synchronized block and the fall-through for other codes don't change. A test should send the badges result code with a notifications list and check that counts update. It should also check that other codes leave the list as it is.